The logbook fragments refer to the same task-progress launcher by several local names: taskStatusDisplayer, statusListener, statusHandler, listTaskLauncher. Readers have to work out that these are one object. I want every fragment to route status updates through the one shared taskLauncher name so the code reads consistently.

In UpdateVehicleFragment, both status callbacks forward to taskStatusDisplayer.runTask. One of them also schedules an ActivityRunnable afterwards. That field is declared in LogbookFragment only as a protected alias: taskStatusDisplayer = taskLauncher, with a comment saying it is the launcher's progress display "under the name these screens use". Behaviour is identical either way. The alias just hides that it is the inherited taskLauncher. Other fragments do the same thing through statusListener, statusHandler and listTaskLauncher.

I would rather call taskLauncher directly than keep the aliases, because an alias invites more of them. So I drop the alias from LogbookFragment and switch both onStatusUpdate bodies here to taskLauncher.runTask. The other fragments need the same switch: the runTask and runTaskWithProgress calls, and the ReportSendListener constructor arguments. The other alias declarations are probably in shared base classes and need a look. Any remaining reference to a removed field would fail to compile, so the build is the main check. A test could confirm that a status update still reaches the launcher and that the follow-up runnable still runs.